The Tenor fetch code and the app startup expect to reach the process-wide GIF holder through names it does not offer today. They want it as a GIF database (TenorDB.gifsDao()) with the on/off lists and the last-update time. They also read the holder, its preferences and the no-connection GIFs under other names, and they want to subscribe to each refresh for the life of the process. Without these entry points that code cannot use the single shared GIF state. It would need a second store, and the two would drift apart. The shared holder should serve all of these callers as is.

Today GifRepository is a plain final singleton. It has INSTANCE, the settings preferences, lazy holders such as onGifs$delegate, offGifs$delegate and noConnectionGifs$delegate, and getters for LiveData state like getCombinedState and getLastUpdateLive. Other code reaches it through names this class does not have. syncRemoteConfig uses instance. app.data.GifRepository uses prefs and noConnectionGifs, and it also treats the store as a GifsDatabase through tenorDB. JumperApp calls gifsDao(). The store type is being defined as a new interface, GifsDatabase, with getOnGifs, getOffGifs and getLastUpdateLive. It says plainly that the process-wide holder is that store.

I can write a second store that copies the state, or let this holder be the store. The first choice gives two sources of truth. So I make GifRepository implement GifsDatabase. It probably already has getters that match the interface, but I still need to check that getOnGifs and getOffGifs exist with the same return types. I add instance, prefs and noConnectionGifs as plain aliases of the existing objects, so no new state appears. The lazy holder stays lazy, and noConnectionGifs only points at it. gifsDao() returns this. registerObserver attaches to getLastUpdateLive() with observeForever. That call must be made on the main thread, so I document it there. Nothing removes the observer, which fits a process-long listener but would leak from short-lived callers.

A test should check that INSTANCE and instance are the same object. It should check that prefs and settings are the same, that noConnectionGifs is the same holder as noConnectionGifs$delegate, and that gifsDao() returns the singleton. It should also check that an observer passed to registerObserver hears a change of the last-update time after the main looper runs.